The action dispatcher calls intent handling and geocache waypoint unloading through helpers that are being reorganized. The "search market for ANT+ apps" action should go through the app's shared intent-dispatch entry point. Unloading a geocaching point should use the waypoint manager's current unload operation. Both behaviors should stay the same.

ActionDispatcher is a Function1 that picks behavior from its integer kind. Kind 2 casts its argument to a FragmentActivity and opens the market search URI for ANT+ directly through IntentHelper.openUri. Another branch checks PointHelper.isGeocaching(point) and, if true, calls GcWaypointManager.unloadWaypoints with a one-element list holding point.a and true. Non-geocaching points are still ignored. Other files are changing alongside this one. Probably the market-opening path now goes through a dispatcher held on app.common.Registry, so it can be swapped or stubbed. The waypoint unload method is probably renamed to unloadAllWaypoints. I'll still check its semantics for a single-item list before swapping it in.

My plan is to import Registry and route the openUri call through Registry.dispatcher with the same activity and URI. I'll call unloadAllWaypoints with the same arguments. I'm not adding a fallback to IntentHelper, because keeping one entry point is the whole point of the change. A test should pin two things. Kind 2 should reach the registry dispatcher with "market://search?q=ANT%2B" and return VoidValue. Only geocaching points should trigger the unload call, with a single-element list and the flag true.